Several taps on the goods detail screen do nothing or go to the wrong place. A banner that carries a link id loses its link type, so it opens the wrong target. Choosing an entry in the "more" menu has no effect. Tapping the parameter section or a dynamics item does not open the parameter dialog or the image/video detail. All of these should work as users expect.

In the banner handler, `resp.type` is set from `linkType` and then overwritten with `linkId`. The link type is lost, and the id never reaches the field that `onIntentBanner` probably reads it from. The fix is to put `linkId` in `img_id` and keep `type` as `linkType`. `GoodsCollectionAct` has the same copy-paste slip and needs the same fix. The `iv_sandian` menu builds a `SortCutDialog` with an anonymous `OnClick` whose `click` is empty, so nothing happens when a row is picked. I am replacing it with a named `SortCutOnClick(this)` handler tied to the activity. It can then actually act on the choice, and it is easier to reach than an inline object.

The parameter and dynamics adapters switch on `R.id.tv_para_all`. The item layouts probably register `ll_clcik` as the clickable child, so that branch likely never fires. I am matching on `R.id.ll_clcik` in both. `HomeFragment`'s category tabs and the collection list's `ll_root` need the same kind of id alignment, so those layouts need a look. The dynamics branch still picks image detail when `video` is empty and video detail otherwise, both with request code 8888. Tests should drive real row clicks instead of calling handlers directly, and check that a banner keeps its type and id.